The choice list fragment misbehaves after failures and across tabs. The reload status is shared by every instance, so one tab's result decides whether another tab reloads when it becomes visible. A failed "load more" can hide a list that already has content, and after a load-more error no further scroll retries. A 404 or request error leaves the refresh spinner turning with nothing shown. A response with no item list wipes the current items, and the banner auto-scroll ignores pause and resume. Each tab should track its own state and recover cleanly.

Right now `loadStatus` is a static field, so every ChoiceFragment writes to the same slot. `setUserVisibleHint` reads it to decide whether to reload, which means a success on one tab can stop a failed tab from retrying, and a failure can force a reload on a tab that is fine. Making the field per instance is the simplest fix, and it matches what the field means. I am leaving `emptyText` and `emptyVisible` static for now. They probably deserve the same treatment, but that needs a look at their other users first.

The failure paths are uneven. `onMoreLoadFailed` sets `emptyVisible = true` just before checking it. That means a failed page-2 load always swaps the recycler view for the `zwgzAttention` view, even when the user is already looking at items. I will drop that assignment and let the existing flag decide. `onLoadMoreError` only records "failMore" and never resets `canLoadMore`. If the scroll listener cleared that flag before making the request, pagination stays stuck. I will set it back to true there, the same way `onMoreLoadFailed` does. `onNotFound` and `onRequestError` only record a status. I will give both a shared helper that shows the failure view under the same `emptyVisible && recyclerView != null` guard and stops `refreshLayout`, so the spinner does not keep turning.

In `onDataLoaded`, the old list is cleared and nulled before anyone checks that the bundle actually carries a "ChoiceItem" list. A response without one therefore throws away what is on screen. I will clear only when a replacement exists. The banner debug log calls `toString()` on a list that may be null, so I will use `String.valueOf` instead. `onResume` restarts the refresh timer and the banner pager but not the banner timer, and `onPause` cancels only the refresh timer. I will cancel and null `bannerTimer` on pause and restart it on resume, but only once `header` exists, because before the first bind there is no banner to scroll. I still need to check that `startBannerTimer` does not stack a second timer if one is already running.

Tests should cover six things. Two instances must keep separate `loadStatus` values. After `onLoadMoreError`, `canLoadMore` must be true again. A failed load-more with content on screen must keep the recycler view visible when `emptyVisible` is false. `onRequestError` and `onNotFound` must stop refreshing. A bundle without "ChoiceItem" must leave the current items in place, and pause must leave `bannerTimer` null.